The drop wire models, starting with the first-come-first-served drop response, route their serializer plumbing through small helpers with unclear names instead of kotlinx.serialization itself: one reports missing required keys, one supplies the empty type-parameter serializer array, and one wraps a serializer as nullable. That makes the models hard to read and ties them to helpers whose behaviour has to be taken on trust. The models should depend only on the serialization library, behave exactly as they do now on the wire, and look the same as the other response models.

In DropFcfsResponse, the synthetic constructor checks `seenMask & 63` against 63. When a bit is missing, it calls SerializationUtils.throwMissingField with the mask, 63 and the descriptor. The comment gives the example of an absent fcfsFinishedAt, which leaves the mask at 31. The serializer's typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. childSerializers lists six entries in descriptor order: the status enum, two doubles, two longs, and a string wrapped by SerializationUtils.nullable as the last element. None of these three helpers belongs to the library. They do jobs kotlinx.serialization already covers.

The fix is to call the library directly. Missing keys go to PluginExceptionsKt.throwMissingFieldException, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I could keep the helpers and give them clearer names or bodies, but that keeps an extra layer between the models and the library, and every model would still import from it. Using the library calls brings these classes into line with the others. The first two live in an internal package. I accept that because they are the same calls the serialization plugin relies on, so they should probably move in step with the library version.

Behaviour has to stay identical. The mask check, the field assignments and the enum serializer name stay untouched. Only the thrown exception, the empty array and the nullable wrapper come from a new source. I still need to check that the old missing-field helper produced the same exception type and listed the same element names as the library does. Otherwise callers that catch or log it may see a difference. The same swap applies to DropAuctionResponse (mask 31, nullable at indices 1 and 4) and DropRandomResponse (mask 255, nullable at 1 and 2). FamilyOrderDetailResponse also needs to move from StructuredEncoder to the library's CompositeEncoder in writeSelf. Whether the old helper classes can then be removed depends on whether anything else still uses them, which needs a look.

Tests should cover several cases. Decoding a payload without fcfsFinishedAt should fail with a missing-field error that names it. Decoding it with an explicit null should succeed. childSerializers should return six entries with only the last descriptor nullable, and typeParametersSerializers should be empty.